Collecting a route from its page does not work reliably for every account. A user whose name contains a space, such as "anna lena", should be able to star a route and then see the My routes badge count it and the route listed there, just as any other user does. When a change to the collection cannot reach the server, the app should not leave a state that was never confirmed. The star should go back to how it was, and the badge should show the last confirmed count. Otherwise the screen misleads people about what they have saved.

Starring a route on RouteActivity sends a request to loginSettings.addToCollectionUrl and updates the badge in the My routes row. My guess is that the user name is put into that request without encoding, so a space breaks it. I still need to check how the URL is built and encode the name there rather than restrict which names are allowed. I also need to trace what happens when the request fails. The badge probably moves as soon as the star is toggled. So after a failure, the star and the count both need to return to the last state the server confirmed.

The test goes in LoginTest. It stores "anna lena" with the salted md5 password and opens My routes. Then it opens route 103 and checks the star. It waits until the badge reads "1" and "Park tour" is in the list. To force a failure, I open a ServerSocket on port 0, close it, and rewrite the collection URL so the Host.PORT part points at that dead port. A refused connection is a plain transport failure and needs no special server behaviour. I could use a loopback server that answers with an error status, but that only covers a bad response, not the case of no server at all. The URL gets put back in a finally block so later tests are not affected.

RoboSpice retries a failed request before it reports the failure, so the wait for the star to come back checked is long, 30000 ms against 20000 ms for the first step. The test must also check that the badge still reads "1" after the failure. It should neither drop to zero nor change twice. Because the test overrides a setting field in place, SettingManager must still expose loginSettings.addToCollectionUrl as a writable field. I need to confirm that before relying on it.